When the server reports an empty cart, the locally cached cart keeps its old items, so the app shows products that are no longer in the cart. An empty server cart should leave the local cache empty too. Also, one add-to-cart success path should stop sending its own add-to-cart analytics event.

Right now `cacheCart` builds a map keyed by product id and calls `cartDao.syncWithServer` only when `cartData.products` has items. Its doc comment says so directly: a null or empty list skips the sync and does not clear the cache. So when the server returns an empty cart, for example after checkout or after items are removed elsewhere, the stale local rows stay. I'm adding an else branch that calls `cartDao.clearAll()`, and I'm updating the comment to match. I could pass an empty map to `syncWithServer` instead, but I would first need to check whether it deletes rows that are missing from the map. `clearAll` states the intent plainly. Null and empty lists both take the clearing path, and a non-empty list still syncs as before.

Separately, in the add-to-cart success handler that sets `productID`, updates the row and calls `updateCartAmount`, I'm dropping the `trackAddToCart` call. The event is probably already sent from another place, so this path likely counts each add twice. I still need to confirm that an add through this path is tracked exactly once somewhere else. Tests should check three things: empty or null products leave the cart table empty, non-empty products still sync, and a single add produces one tracking event.